The remote recognizer proxies disagree on what type of wrapped object they accept. One expects a RemoteObject from one package, another expects a RemoteObject from a different package, and a third uses a type with an unclear name. Callers can't pass one wrapped object through the whole chain of creating a recognizer, running detection and recognizing text. All of these calls should take the same standard Play services object-wrapper type that the remote services expect.

Right now `TextRecognizerCreatorProxy.newTextRecognizer` takes an `app.inference.remote.RemoteObject` and writes it with `ParcelUtils.writeInterface` before transacting code 1. `NativeTextRecognizerClient.detect` imports a `RemoteObject` from `app.remote`, which is a different package. `TextRecognizerStub.recognize` takes a type whose name is unclear. On the wire each call writes only the object's binder for the wrapped argument, so these types are not really different; only the Java signatures get in the way. Adding adapters between the wrappers would just preserve the mess. I'd rather have every proxy and its interface (`RecognizerCreator`, `ImageLabelerService`) take `com.google.android.gms.dynamic.IObjectWrapper`.

The parcel layout stays as it is: the same transaction code, with the interface written first. I still need to check that `ParcelUtils.writeInterface` accepts an `IObjectWrapper`. I also need to update every caller and implementer of these interfaces, probably including the code that builds the wrapper with `ObjectWrapper.wrap`. A test should confirm that `newTextRecognizer` sends transaction 1 with the wrapper's binder as the first value in the parcel.